The shared helper class called Assertions2 holds far more than assertions. It also has JSON-to-map conversion, background task dispatch, test-mode detection, and an event-name base for perf counters. Its name misleads readers about what it provides. Rename it so the name reflects both the checking and the JSON utilities, and update every caller.

In ChunkedBuffer.appendSample, three argument checks go through Assertions2.checkArgument. They reject any buffer carrying flag 4, 268435456 or 1073741824. The other callers show the same class also supplies checkState, checkStateNotNull, require, jsonToMap, runInBackground and isTestMode. Classes such as PerfNetworkCounter and TimeLimitSecConfig extend it, and PerfNetworkCounter overrides getEventName. The name Assertions2 fits only part of that. Splitting the class apart would be a bigger and riskier move because subclasses inherit from it, so a straight rename to CheckAndJsonUtils is enough.

Behaviour has to stay identical. In this file the three checks stay in the same order with the same conditions, and the sampling logic after them does not change. Every reference needs updating: static calls, extends clauses, and the @Override comment in PerfNetworkCounter. Unclear members such as h also move with the class. A test should confirm that appendSample still throws for each of the three flags and still accepts the first clean sample.